The rain radar screen's view binding gives the centre guideline a type that has nothing to do with layouts (CorruptionException). That is wrong for a ConstraintLayout guideline. Anyone using the binding gets a misleading field. The binding should expose it as a proper guideline view.

In FragmentRainRadarBinding, both the guidelineCenter field and its constructor parameter are declared as CorruptionException. That type is unrelated to views, so a guideline in the layout cannot be held there. The same wrong type shows up wherever guidelines get bound: in the fragment's findChildViewById call, in WeatherMapBinding's three legend copies, in ExpandedCardBinding and ForecastAdapter, and in BeachWaterHistoryAdapter. The fix is to use androidx.constraintlayout.widget.Guideline everywhere, with its import.

I'll change the field and the constructor parameter together so the constructor assignment still type-checks. The constructor order stays the same. Callers keep passing the same argument in the same position, only now typed as Guideline. The groupContent type, setSmoothScrollingEnabled, is unclear, but it is outside this fix, so I leave it alone. A test should inflate the radar layout and check that the binding's guidelineCenter is a Guideline bound to R.id.guidelineCenter.